The preview click handler asks the photo collection for its state through the unclear getMode() and getSharedAdjustments() calls, which no longer match the collection's current API. It should ask how many photos have reference points configured and, if the user agrees, reuse the one configured photo's points.

When the user clicks in the preview and the active photo's adjustments are not enabled, the handler checks owner.photos.getMode() == 1. If the user picks the first dialog option (res == 0), it takes owner.photos.getSharedAdjustments() as the reference points. The name getMode hides what the check means. The intent is probably "exactly one photo already has reference points configured", so the dialog offers to reuse that photo's points. The collection's accessors are being renamed along with other accessors across the preview code, such as getEV to getEv and getTint to getTintOffset, so these calls have to follow.

I will ask the collection for a count of configured photos and compare it to 1. On the first option I will take the first configured photo's points. I keep the rest of the flow as it is, including the res == 1 "nothing to do" branch. The collection's new methods still need a look. In particular, if the count is 1, the first configured photo must return non-null ReferencePoints, and it must not be the active photo itself, which is not enabled. A test should cover exactly one configured photo with an unconfigured active photo. In that case the dialog appears, and the first option assigns that photo's points. It should also check that zero or two configured photos skip the dialog.